The divider decoration only works with the project's own list view class. It extends that class's decoration base, reads its layoutManager field directly, and calls a static bounds helper on it. Screens that are moving to the standard AndroidX RecyclerView can't use it, so they either lose their list dividers or need a second copy of the decoration. The same decoration should be attachable to an AndroidX RecyclerView and draw the same dividers in both orientations: each divider placed from the child's decorated bounds with margins, following the child's translation, with the same item offsets as today.

Right now DividerItemDecoration subclasses ItemListView.ItemDecoration. Its onDraw and getItemOffsets take ItemListView and ItemListView.State. onDraw checks the public layoutManager field before drawing. In the vertical branch it fills this.bounds through the static ItemListView.getDecoratedBounds. In the horizontal branch it goes through parent.layoutManager.getDecoratedBounds. The drawing math stays as it is: translation added to the bottom or right edge, and the divider's intrinsic height or width subtracted from it. The only problem is that every touchpoint with the host is the custom list type, so the class can't be registered on a RecyclerView.

I'm retargeting the class to androidx.recyclerview.widget.RecyclerView.ItemDecoration and changing both overridden signatures to take RecyclerView and RecyclerView.State. I'll use fully qualified names so nothing clashes with existing imports. The field read becomes getLayoutManager(). For bounds, RecyclerView has getDecoratedBoundsWithMargins on the view itself and on its LayoutManager. I'll use the view's method in the vertical loop and the layout manager's method in the horizontal loop, keeping the current shape of each branch. I'm not rewriting the drawing logic into a fresh copy of the AndroidX divider class, because the existing math, the orientation == 1 check in getItemOffsets and the null-divider path already behave the way we want.

One thing I need to confirm is that the old getDecoratedBounds included margins. If it didn't, dividers on children with margins will move slightly. Every place that constructs this decoration and adds it to an ItemListView also has to change. Those lists probably need to become RecyclerViews at the same time, and that's probably where the other file changes come in. A test should attach the decoration to a RecyclerView in each orientation and check that getItemOffsets returns the divider's intrinsic size on the right side. It should also check that a null divider gives a zero rect, and that onDraw does nothing when there's no layout manager.